The race settings dialog's table model and edit handlers are cluttered with throwaway local copies of fields. The race, the column names and the owner frame are each copied into a local and used once or twice. This makes the code harder to read and suggests, wrongly, that a snapshot is being taken on purpose. I want these handlers to use the fields directly so the intent is obvious. The dialog must behave exactly as it does now: same columns, rows, cell values, colour and tyre edits, and the same stop-race behaviour in game mode 1.

The table model built in createTablePane copies columnNames into a final local, tmpColumnNames, before creating the anonymous AbstractTableModel. getColumnCount and getColumnName then read that copy. getRowCount and getValueAt each copy race into a local currRace and use it once or twice. The colour and tyre editing paths copy race into raceLocal before calling getCell and then updateCellUnit or setCellPosition. In the action handler, this.owner is assigned to a Frame local and then cast to RaceClient so stopRace(true) can be called. None of these aliases adds anything. The race copies are made inside each method call, so they were never a long-lived snapshot, which matches the comment that the model reads race on every call.

My plan is to drop every alias and refer to the fields directly, and to cast this.owner straight to RaceClient. One alias is not purely cosmetic. tmpColumnNames is captured once, when the model is built. Reading columnNames directly means any later reassignment of that field would be seen by the model. I still need to check how columnNames is declared. If it is final or never reassigned, the two forms are equivalent. In getValueAt, the name column will now read race a second time instead of reusing the local. That only matters if race could be swapped between the two reads within a single call. Model calls probably come from the Swing thread, but I should confirm nothing replaces race from another thread.

I am keeping the standalone race.getCell(currentCar.carIndex) calls whose results are discarded. It is unclear whether getCell has side effects, and removing that call falls outside a pure readability cleanup. The null check on currUnit before building the name is already redundant, because getValueAt returns null earlier when currUnit is null. I will leave it alone for the same reason. The refresh() call after a colour change stays where it is.

A test should pin down the observable behaviour. The column count and names should match columnNames. The row count should track race.sortedUnits.size(). getValueAt should return null for negative indices and for a missing unit, and the name column should resolve through race.getCell. Colour and tyre edits should reach updateCellUnit and setCellPosition with the same arguments as before. In game mode 1, the dialog's action should call stopRace(true) on the owning RaceClient.